The shared string-building helper class is called `f_2`, and its methods are called `x`, `B`, `l`, `a` and similar. At call sites such as the AccountCache debug dump, nobody can tell what a call does without opening the helper. The class and its methods need names that describe their behaviour, so that logging and toString code is easy to follow and review. Behaviour stays the same.

In the account summary, `f_2.x(sb, value, "], ", "\n")` is called for `uId`, `roomId` and `tokenExpire`. Judging by how the surrounding code builds the text, it probably appends a long value followed by two strings. Other modules call siblings of it: `B` builds text and logs it, `l` appends and returns the string, `a` merges protobuf messages, and `r` opens a trace and starts a map. No single call site says which is which. I'm renaming the class to `OutlinedSequences` and giving each method a name that says what it does, for example `appendLongTexts` for `x`. I'm doing this instead of inlining the StringBuilder appends at every caller. Renaming keeps the shared helper and its exact output, and touches only names.

Every importer and every fully qualified reference has to move together, across Java and Kotlin files, including the protobuf merge callers. Argument order and types stay exactly as they are. A test only needs to confirm that the account dump string still reads `uId[...], ` followed by a newline, with `space[` after it.